HTTP response codes are written as bare numbers (200, 400, 401, 406, 500) in every screen's response handler, this splash screen included. Their meaning is unclear and each copy can drift on its own. The checks should refer to named, shared values so every screen reads and behaves the same.

The splash screen's response handler logs the code and body, then branches on responseCode == 200 before parsing the body. The same literal comparisons recur in the login, sign-up, reset-password, state selection, terms, sponsor and home handlers. Some also test 400, 401, 406 and 500, and 406 is an app-specific "outdated version" signal that a bare number does not explain. The fix is to compare against named constants in the existing util package's AppConstants, which I probably need to add or extend, and use SUCCESS here. I prefer one shared class over a local constant per activity, because the point is a single definition across every handler.

Behaviour must not change: SUCCESS has to equal 200 exactly, and the other names must equal their numbers. This file needs the AppConstants import. A small test should pin each constant to its current number so that no branch quietly shifts.